App groups from the server carry a timeline that is a millisecond timestamp, such as 1441101627704. That value does not fit in an int, so it gets truncated or mangled when stored and when sent back. The result is that incremental group loading breaks. The full value should be kept end to end.

In this fragment, getTimeline() and queryAllFileGroupHttp() read the highest timeline from the File_Group table into an int local and use it for the next request. File_Group itself declares timeline as an int, with int accessors. A millisecond time like 1441101627704 is far beyond the int range, so the stored value and the value sent as the "since" marker are wrong. The fix is to widen the type everywhere the value flows. That means the model field, its getter and setter, both locals here, getTimeline()'s return type, and the local in HttpCallResultBackFileGroup.

Clamping or converting to seconds is not the right answer, because the server's value has to round-trip exactly. Callers of getTimeline() that assign to int, and any request parameter building, still need a look. The stored column type probably needs a check as well. A test should serve groups with timeline 1441101627704L, reload them, and assert that the stored group returns exactly that long.